The reply handlers in ItemPresentModule for the harvest, battle, and present send and receive screens still use the old GameData and GameData2 calls. They pass a separate snapshot field to the master data step, add list entries through several purpose-specific methods, and apply a separate session image. FriendPresentModule already hands the whole reply to GameData.applyServerSave. These handlers should apply replies the same way, so that master data, the item list, event infos and the session update consistently across present screens and the module builds against the current data API.

Each handler in this module follows the same steps: reflect master data, optionally reset the list, reflect resources or items, reflect the session, then dismiss or show a message. Today the master data step calls GameData.applyMasterSnapshot(result.snapshot). The list step uses GameData2.addStatEntry, addSlotEntry, addEventBase, addPartnerEntry and addTaskEntry. The session step calls applySessionUpdate(result.session) and then applySessionImageUpdate(result.sessionImage). FriendPresentModule, working on the same Unsubscribe and Subscribe reply types, already calls GameData.applyServerSave(response). So this module is out of step with how the rest of the code applies a server reply.

The cause is that reply application moved to a whole-reply entry point, and the list helpers were reduced to a few general ones. I plan to follow the convention FriendPresentModule sets rather than keep snapshot-specific calls alive. That means GameData.applyServerSave(result) for the Harvest, Battle, Unsubscribe and Subscribe replies. For the list, GameData2.setCounter takes result.amount and result.battleId, and GameData2.upsertItem takes each crops2 and attackers element. Each defender goes through GameData2.updateEventInfo after clearEventInfos. Keeping parallel snapshot helpers would leave two ways of applying a reply that could drift apart. The test next to GameData shows applyServerSave is also where zero quantities get removed, so it is the right place to route everything.

For the session, result.sessionImage and applySessionImageUpdate probably no longer exist as separate pieces, so that line becomes applySessionUpdate(result.session). As a result, each handler calls applySessionUpdate twice in a row. Before I leave it that way, I need to confirm that the method is idempotent. If it isn't, the second call should simply go.

Several edge cases need attention. The Harvest handler's comment says an empty crops2 leaves the list holding only the stat entry. That held when addStatEntry appended a row. I need to check that setCounter after clearItems still produces that single entry rather than only setting a number. Otherwise the comment, and whatever screen reads the list, would be wrong. The same question applies to the battle handler, where the comment says partners are appended after clearItems. With upsertItem, a repeated attacker id would update an existing entry instead of adding a second row. That is probably desirable, but it changes the count a screen might show. The defender path still clears event infos first, so updateEventInfo starts from an empty set just as addTaskEntry did.

Other code still needs a look. This module's local result variables use the Harvest, Battle, Unsubscribe and Subscribe types, and each must be accepted by applyServerSave. The item loops in the present handlers apply result.items, which I keep as they are. FriendPresentModule now reads response.crops, so I should check whether items is still the right field on these types. Any remaining callers of applyMasterSnapshot, applySessionImageUpdate or the old GameData2 add methods elsewhere will fail to compile once those go. A project-wide search is needed.

A test should drive each handler with a built reply and check a few things. Master data should land through applyServerSave, including a quantity of zero removing a reward, as the GameData test already does for the town reply. After a Harvest reply with an empty crops2, the list should hold exactly one counter entry. After a Battle reply with two attackers sharing an id, the list should hold one entry for them. Event infos should equal the defenders from the latest reply, with none left over from an earlier one.